When a component runs in key scopes, it still reads the same configuration values as an unscoped run. Today `scopedContext(component, keyScopes)` drops the scopes, so a value defined for a scope never reaches the component. A component run in key scopes should see that scope's configuration values first and fall back to the unscoped ones. Without this, per-scope configuration in an installer instance does nothing.

Today `ScopedContextProvider` holds only the base provider, the component and its declared context types. `context()` checks that the type was declared, or is marked `alwaysAvailable`, and then returns `base.context(contextType)` unchanged. The two-argument `scopedContext` on `InstallerContextProvider` simply delegates to the one-argument form, with a comment saying key scopes select nothing. So the scopes are lost before any context is handed out. I'll pass the `keyScopes` array into the provider's constructor and have the one-argument `scopedContext` delegate with an empty array.

I'm resolving scopes in `context()` and not by building a separate base provider per scope. This keeps one shared base. Only the configuration context needs to differ, so when the scopes are non-empty and the resolved context is a `ConfigurationContextImpl`, I return its scoped view, cast back to the requested type. Every other context, and every run with no scopes, gets exactly what the base returns. `ConfigurationContextImpl` therefore needs a `scoped(String[])` view that reads scope values before the "" entry. A test should run a component in a scope and check both cases: a scoped key wins, and an unscoped key still shows through.